When a title bar's back button has both an image and text, showBackBtn displays the text. The constructor and showRightBtn prefer the image. Calling showBackBtn should give the same result as the constructor: the image when there is one, otherwise the text. This keeps the buttons behaving consistently.

Today showBackBtn makes leftBtnLayout visible, then checks backBtnText first. If text is set, it hides backBtn and shows backBtnTextView. Only when there is no text and backBtnBackground is nonzero does it show the image. The existing comment admits this is the reverse of showRightBtn and the constructor. So a bar configured with both an image and a label looks one way when it is built and another way after the back button is hidden and shown again. I am reordering the checks so the background test comes first and text is the fallback. I am keeping the branch bodies as they are and rewriting the Javadoc and comment to match. I considered making the constructor prefer text, but that would change the initial look of every screen whose back button has both an image and text, and showRightBtn would still differ.

When neither an image nor text is set, the method still only makes the layout visible and leaves both children untouched. A test should set both an image and text, hide the back button, call showBackBtn, and assert that backBtn is VISIBLE and backBtnTextView is GONE. A second case with text only should show the text view.